CalendarMenuView, like many other views, checks the server's result codes against bare integers such as 10 for "login required." The meaning is hidden, and every screen has to repeat the same magic number. Refer to these codes by descriptive shared names so the handlers are readable and agree with each other.

CalendarMenuView has two callbacks that handle a null calendar result by switching on resultCode. When the code is 10, each one starts LoginActivity and finishes mActivity. Otherwise it only shows a toast. The literal 10 says nothing about its meaning, and the same number appears in other views and dialogs. ProfileMenuView, ScheduleOnHomeView, CalendarOnHomeView, FriendListView, CalendarDialog, TodoView, DiaryView and GoalView all do this, some with 0 for success as well. I am moving these codes into a single ServerConfig class under com.solbelix.genew.config, with RET_LOGIN_REQUIRED and RET_SUCCESS. That way every handler reads the same way.

The constants have to be compile-time constants, meaning static final int, or Java will reject them as case labels. In this file I add the import and replace both case 10 labels. Behaviour must not change. RET_LOGIN_REQUIRED has to equal 10, and RET_SUCCESS probably equals 0, so a test should check those values. The default toast branches stay as they are. The remaining callers of the literal codes still need a look.